The app defines its own grid-cells type, separate from Compose foundation's `GridCells`, so every grid has to be wrapped before it reaches `LazyVerticalGrid`. The screen layout should measure columns with foundation's `GridCells` directly, so that both places use one cell type and one sizing rule.

Today the screen-content measuring code takes the app's own `GridCells` (resolved without an import) from `second`. It asks it for widths through `computeColumns(density, gridWidth, spacing)`. It then turns the result into an `IntArray`, and the horizontal arrangement fills one position per column. The lazy grid side needs an adapter class to pass those same app cells off as foundation's type. I am making `FixedCountGridCells` and `MinSizeGridCells` implement foundation's interface directly, which lets that adapter go. This caller then has to cast to foundation's `GridCells` and call the member extension `calculateCrossAxisCellSizes`. That extension needs the cells as the dispatch receiver and the density as the extension receiver, so it goes inside `with(cells) { density.… }`. Foundation returns a `List<Int>`, and `toIntArray` works on that as it did before.

Any other caller of `computeColumns` still needs a look. The app's own interface can probably be deleted once nothing uses it. A test should check that the sizes this layout measures match the grid's columns. For example, 320px available, a 100px minimum and 10px spacing should give 3 columns. A minimum wider than the space should still give one column. The fixed-count cells should give one column at any width.